The settings screens still reach edit-toolbar and editable state through Java-style setter and getter calls and old field names, such as assigning `editable` and reading `isEditToolbarVisible` as a property. These should match the Kotlin members the activities and base fragments now expose, so the fragments compile and keep the current toolbar behaviour.

In this filenames fragment, `onCreate` turns editing on by assigning `editable = true`. Later, when custom filenames exist, it checks `(activity as CustomSettingsActivity).isEditToolbarVisible` to decide whether to slide the edit toolbar in. With no editable content it slides the toolbar out. The base fragment and activity APIs are probably moving toward idiomatic Kotlin: the flag becomes `isEditable`, and visibility becomes a call, `isEditToolbarVisible()`. Sibling fragments like the subfolder and configure screens switch to the same names. So this file has to follow or it stops compiling. I only rename the accesses. The logic stays the same: editing is still enabled in `onCreate`, and the slide-in still happens only when the toolbar is hidden, so the animation does not replay on every rebuild.

Other call sites still need a look. Some fragments use `setEditToolbarShowAddButton` or `setEditButtonListener`, and those are becoming property assignments elsewhere. This file may touch them in parts I haven't checked yet. A test should pin down three cases. With no custom filenames, the toolbar slides out. With content and the toolbar hidden, it slides in once. With content and the toolbar already visible, no slide-in is triggered.